The GameLeaderDataModel property that holds a leader's image is named differently depending on where it is built. One mapper calls it imageUrlHS, others use type or imageAsset, and generic fields like name, position and points do not say what they hold. The model should use one consistent, self-describing name across all leagues so mappers and UI read the same way.

In this file both StatLeaderDto.toGameLeaderDataModel and toNhlGameLeaderDataModel fill GameLeaderDataModel's image field through the named argument imageUrlHS. The value is the headshot URL when useHsImage is set and otherwise the thumbnail URL, falling back to "". That parameter name describes only one of those two sources, so it is misleading whenever the thumbnail is used. The rest of the model already uses playerName, statName and statValue, so I am renaming the image argument to playerImage to match. The value expression stays exactly as it is. Only the named argument changes; the NHL number formatting and the null fallbacks are untouched.

Because the model property itself is renamed, every construction site has to change at the same time or the build breaks. That includes the GameLeaderDto mapper, which moves from name/position/type/points to the new names, and the MLS team-stats mapper, which drops imageAsset. The UI that reads the field probably needs updating as well. I chose a rename over keeping aliases so there is a single name. A test should check that playerImage receives imageUrlHS when useHsImage is true, receives thumbnailUrl otherwise, and falls back to "" for nulls.